The History and Formula tab labels on the color screen get their selected and unselected text colors from hardcoded ARGB values. Those colors should come from the app's shared color resources. That keeps the tabs consistent with the rest of the UI and lets the palette be changed in one place.

When a fragment is shown, the tab-switch method sets mTvHistory and mTvFormula to white if their fragment is the active one (mHistoryFm or mFormulaFm compared with showFm) and to gray otherwise. It does this with literals 0xFFFFFFFF and 0xFF999999. Because these are raw numbers, the tabs skip the app's color resources, and any theme or palette change misses them. I want to keep the selection logic exactly as it is and only resolve the color through getResources().getColor with R.color.white for the selected tab and R.color.nor_gray_6 for the other.

I still need to check that R.color.white and R.color.nor_gray_6 exist in the colors resource. nor_gray_6 should probably be defined as, or close to, 0xFF999999 so nothing changes visually. The single-argument getColor is deprecated on newer API levels but still works. ContextCompat.getColor is the alternative if the project prefers it. I should also look for other hardcoded colors in this activity or its layouts. A check should confirm that each tab shows white when selected and gray otherwise after switching back and forth.